When loading more protocols in the protocol list fails, whether the server reports failure or the HTTP request errors out, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In ProtocolListFragment, currentPage is probably incremented before a load-more request goes out. That increment likely lives in the load-more handler, which I still need to check. When the response arrives with success false, the code calls UiUtils.updateAndLogin and finishRefresh but leaves currentPage untouched. onHttpFailure likewise only calls super.onHttpFailure, hides progress and shows a crouton. So after any failed page fetch, the counter sits one ahead of the data actually shown. The next pull-up then requests the wrong page, and a page's worth of items is silently lost.

I plan to roll the counter back in both failure paths. I'll guard the rollback with currentPage > 1 so a failed first load or refresh never pushes it below the first page. The alternative is to increment only after a successful response. That would mean touching the request-building code, so undoing the step on failure is the smaller change. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a failed first page leaves currentPage at 1.